Tapping a person in the Friends list and tapping a user notification both open that user's profile over the main menu, with Back returning to the list. Each of those pages carries its own copy of the same open-profile code. Any fix to that behaviour has to be made twice, and other inbox-style pages would need a third copy. The open-profile behaviour should live in one shared place, and it should stay exactly the same as it is today.

Friends_F and Notification_F both extend the shared Inbox_Page_F base. Each one has a private OpenProfile that builds a User_Profile_F in "Other" mode and applies the in/out slide animations. It then writes AppDelegate.user_id, user_name and user_pic, adds the transaction to the back stack under the fragment's class name, and replaces R.id.MainMenuFragment. The only thing that differs between the copies is the item type the fields are read from. I will move a single protected OpenProfile into Inbox_Page_F. It takes fb_id, display name and picture as plain strings rather than the generic T, because the base class knows nothing about T's fields. Adding an accessor to every item type would be heavier than letting each caller pass three values.

The AppDelegate fields must still be set before commit, because User_Profile_F reads the user from them. I keep that ordering and its comment. Each subclass now calls the base method with first_name + " " + last_name, as it did before, and drops its FragmentTransaction, AppDelegate and User_Profile_F imports. The adapters are being made generic at the same time, so the listeners become OnItemClickListener<T>. A test should check that tapping a friend or a non-video notification replaces MainMenuFragment with the profile and sets the three AppDelegate values. It should also check that Back returns to the list. Notifications that have a video id must still open WatchVideos_A.